The text-scale transition class `g` in `com.google.android.material.internal` extends and takes types named `a.o.m` and `a.o.s`. It does not fit the androidx transition API the rest of the app uses. As a result, its capture and animator hooks are not the ones a transition framework calls, and the class is hard to compile and reason about.

It should be a proper AndroidX `Transition`, so that scene changes involving a `TextView` capture its scale and animate it as intended. The existing animation behaviour should stay exactly as it is.

Today `g` extends `m` and works with `s` objects. Its private `d` reads the view from field `b` of an `s`. If that view is a `TextView`, it stores `getScaleX()` into the map in field `a` under "android:textscale:scale". Both `a(s)` and `c(s)` delegate to `d`. `a(ViewGroup, s, s)` checks that both values are non-null and both views are `TextView`s. It then reads the two maps, treating a missing key as 1.0, and builds a float `ValueAnimator` on the end view.

It is unclear what `m` and `s` are meant to be. The shape matches `Transition` and `TransitionValues`: a view field, a values map, a start/end capture pair and a create-animator method. The framework invokes `captureStartValues`, `captureEndValues` and `createAnimator`, among other methods. Methods called `a` and `c` will never override them, and the `@Override` annotations cannot hold against the real API.

I considered keeping the short names and providing matching types under `a.o`. I reject it: that duplicates a library class, and the framework still would not call those methods. Instead I make `g` extend `androidx.transition.Transition` and take `TransitionValues`. The field reads become `view` and `values`, and the three hooks get their real names. The Javadoc that points at `a(ViewGroup, s, s)` now just says `createAnimator`.

The logic stays the same: only X scale is recorded, only the end `TextView` is animated, the start view is only type-checked, and a missing key still means 1.0. The project still needs a look to confirm the androidx.transition dependency is on the build path. Any callers that refer to `g` through the old types also need checking.

A test should pin down the following:
- Capturing a `TextView` with scaleX 0.5 puts 0.5 under the key, and capturing a plain `View` adds nothing.
- `createAnimator` with two `TextView` values yields an animator.
- A null start or end, or a non-`TextView`, probably yields null.